PartyRoleCategoryAssoc and several sibling entities define equals on id but have no matching hashCode. Their transient scratch map is also null after deserialization, so the accessors throw. Hash-based collections and deserialized instances need to behave correctly, consistently across these entities.

PartyRoleCategoryAssoc already has equality keyed on id. The class comment says identity is id alone. Without an override, hashCode falls back to object identity, so two equal associations can land in different buckets of a HashSet or HashMap. I'll hash on getId() through Objects.hashCode, which stays null-safe when the id is unset. That keeps it consistent with equals without dragging in the linked objects. The same gap exists in the sibling entities, and they get the identical fix.

The transientData map is transient and only initialised by its field initializer. Java deserialization skips that initializer for a Serializable class, so the map comes back null and getTransientData throws. The transient marker should stay, so the scratch data is still not written out. I'll add a private readObject that calls defaultReadObject and then rebuilds an empty HashMap. Tests should round-trip an instance through serialization and check that the accessors work. They should also confirm that equal ids give equal hash codes, including when the id is null.